When the device rotates while the user is looking at their own profile, the profile screen closes instead of coming back with the same content. The profile should survive the turn and still show the user's ads and followers after recreation.

In ProfileActivity's onCreate, the fragment is added only on a fresh start. Afterwards the activity finishes whenever there is a saved state and profileFragment is null. On recreation that field is a new, unset field, so the check always holds and the activity finishes. This happens even though the fragment manager has already restored the EBayProfileFragment into activity_profile_content. My fix is to look that fragment up with findFragmentById when savedInstanceState is non-null, and to finish only if nothing is found. I could drop the finish entirely, but it still guards against a recreation that has no fragment. Adding a new fragment on recreation would duplicate the restored one.

In AccountJobsTest I want a test that signs in as alice and waits for "My ads (3)". It then calls recreate and checks that the current activity is a new ProfileActivity instance that is not finishing, and that it shows both "My ads (3)" and "Followers (1)".